The field on sprites that holds the experience a kill awards is named `score`. Nothing treats it as a score; it is passed straight to the player's experience gain. Its name should say that it is kill experience, so that boss and enemy code reads correctly. The death-sequence comment in BossEnemy also wrongly says frameHeight is refilled from maxHp.

In Sprite the field `score` carries the comment "the experience a kill of this sprite gives". Enemy fills it from `CreatureTable.expValues` and passes it to `GameScreen.player.addExpWithLog`, multiplied by 4 when `expBoostUnlocked`. BossEnemy sets it to 800 or 3600 in its setup branches and awards it in death state 3 once `deathStep` exceeds 12. The name suggests a points tally, which misleads readers. I am renaming the field to `killExp` rather than adding a new field or an accessor, because the value has only one meaning. A second name would just duplicate state.

The rename has to reach every reader and writer in the same change: Sprite, Enemy and BossEnemy. I still need to search the rest of the project for other uses of `score` on sprites. I will also fix the boss comment, which says frameHeight is refilled when the code refills hp from maxHp. I will update Enemy's tutorial-kill comment to say "experience" instead of "score". Behaviour must not change. A check should confirm that killing each boss type still adds 800 or 3600 exp. It should also confirm that regular enemies still grant their table value, times four when the boost is unlocked.